Several identifiers in the game code are misspelled: the game-field rectangle on GameData is called `gameFiledBounds`, and similar slips exist elsewhere. They make the code harder to read and search. Correct the names everywhere they appear, without changing any gameplay or rendering behaviour.

WarningBlink sizes `warningScreen` to the full game field and puts `warningMark` at the field's bottom edge. Both read `GameData.gameFiledBounds`, which is a typo for "field". The same field is read in Ball, Explosion, Bomb, Map, LineLaserBlock and IncreaseBallsCountBonusBlock. A rename only helps if it reaches every one of those, plus the declaration on GameData. Any reference left on the old name stops the build, so the compiler checks that nothing was missed.

I'm also fixing the other misspellings I find nearby. These are `descrtuctableBlocksCount` and `chekBallsIntersection` in Map, and `falled` in the bonus block. `lineHiden` is set to true exactly when the laser line starts flashing, so `lineShown` describes it better than simply correcting the spelling would. `checkBallsIntersection` is public, so its callers probably need updating too, and I still need to check that. Nothing beyond the names should change. A test only needs to confirm that the project compiles, and that the warning overlay still covers the field and the mark still sits at the bottom.